The file-selection adapter no longer builds against the current shared library and list-adapter base class. Its date-formatting helper import fails, and its read-only list parameter no longer matches the base adapter. It needs to compile again with unchanged behaviour: file sizes and dates appear as before, a zero time still shows "--", and folder checkboxes still respect the show/hide option. Until this is fixed, the file pickers that use this adapter cannot be built.

Right now SelectAllFileAdapter takes a read-only List<LocalObjectData>, keeps it as mList and passes it to BaseQuickAdapter. The base adapter in the version we build against probably expects a MutableList, so I'm changing the constructor type rather than copying with toMutableList(). A copy would split mList from the adapter's own data, and the selection code that walks mList would stop matching what is on screen. Callers then have to pass mutable lists. Most already use arrayListOf, but each construction site still needs a look. The date line calls TimeFormat.timestampToDate, which the library probably no longer provides. I'm switching to TimeUtils.stampToDate, as SelectFileAdapter does too. I should confirm it takes the same unit and gives the same format, so dates don't change on screen.

I'm also making OnCheckPos a fun interface. Callers that use object expressions still compile, and new callers can pass a lambda. The zero-time check stays as it is, so a time of zero still shows "--" and never becomes an epoch date. Other parts of the migration happen in nearby files: List-to-MutableList in the handlerCloudList signatures, and property-style access on the upload-target view. A test should check three things: a zero time renders "--", a non-zero time renders in the same date format as before, and checkPos still fires with the tapped position when isShowFolderCheck is false.